Three playlist manager bugs need fixing. When a playlist load fails outright, the status never reports an error. After the user cancels expansion, the code keeps running the rest of the expansion path. The service is told about the playlist as it was before expansion, not the expanded one. The wanted outcome is accurate status, cancellation that really stops the work, and listeners that see the expanded playlist.

In the load path, when the loader has finished we read the playlist and set FRESH. If the loader has failed instead, nothing happens, so the status stays whatever it was before and the UI cannot tell a failure from a load still in progress. Adding an else branch on loader.hasFailed() that sets ERROR_LOADING covers this, while FileNotFoundException still maps to NOT_FOUND. In the expansion method, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the code after the if/else chain. That can overwrite the status or broadcast again. The simplest fix is to return right there. I still need to check that nothing after it, such as cleanup, must run on cancel.

After a successful expansion we call AudioService.onPlaylistExpanded(newPlaylist) before reassigning, so the service gets the unexpanded playlist. The old comment says this order was on purpose, but the callback is named for the expanded playlist, so I pass expandedPlaylist. I still need to check whether the service relied on the old argument. Tests should cover a failed loader giving ERROR_LOADING, a cancelled expansion ending in CANCELLED_EXPANDING with a single error broadcast, and the service receiving the expanded playlist.